The bubble popup's arrow often fails to point at its anchor view. This happens especially when the anchor sits right of centre or when the popup gets shifted to stay on screen. The arrow tip should always line up with the anchor's horizontal centre, wherever the popup ends up.

Right now computeArrowX branches on anchorX against contentWidth / 2. Right of centre it mirrors the value as contentWidth - anchorX minus half the anchor width plus 25. At zero it uses 25. Otherwise it is anchorX plus half the width minus 25. None of these branches looks at where calculatePosition actually placed the popup, so once the popup is clamped or shifted the arrow drifts away from the anchor. The mirrored branch also measures from the wrong edge, probably on the guess that the popup is right-aligned. The fixed 25 seems to be an arrow-offset guess.

The arrow tip is drawn by FitPopupWindowLayout at the given x from the popup's left edge. So the value should simply be the anchor's centre relative to that edge: anchorX - position[0] + anchorView.getWidth() / 2. That drops all three branches and the magic 25. It still relies on position being filled by calculatePosition first, and anchorX is still overwritten, so the call-once rule stays. A test should check that the tip lands at the anchor centre for left, right and clamped placements.